In the pre-designed album image picker, the paged grid shows stale content. When an image keeps its id but its original URL is refreshed, the cell is not redrawn and keeps the old picture. Recycled cells can also show the previous item's selection state, or an image from a late-finishing load. Each cell should always reflect its current item's URL and start unselected.

The DiffUtil callback for AlbumAdapter2 compares only getPdAlbumImagesId in both areItemsTheSame and areContentsTheSame. An item whose id is unchanged but whose original URL differs therefore counts as identical, and the row is not rebound by the diff. Identity by id is correct, so I leave areItemsTheSame alone. I widen areContentsTheSame to also compare getPdAlbumImagesOriginalUrl. I use TextUtils.equals because the URL may be null, and plain equals would throw. That makes a refreshed URL produce a content change and a rebind. Comparing every field is an option, but the URL is what drives the image, and other fields may not even affect the cell.

A rebind alone is not enough because holders get recycled. In onBindViewHolder, after setItem, I reset the holder with setSelected(false). I also cancel any pending Picasso request on the adapter_predesigned_select_album_imageView. Otherwise an earlier load could finish and paint the wrong image. If selection is meant to persist, the later code probably reapplies it, and I still need to check that. A test should confirm three things: same id with a different URL is reported as a content change, two null URLs compare equal, and a rebound holder starts unselected.